Fingerprint requests fill fields named only `f` and `g` on `FingerPrintExBean`, and nothing says what they hold. We want these fields to have names that say they carry the context and the callback, so the helper is readable and safe to change. Behaviour stays the same.

Both places that build a `FingerPrintExBean` set `f` to `UserInfoManager.getContext()`. One is the request with action 101, whose result the module returns as a string. The other is `prefetchFingerPrint`, with action 104, which also sets `g` to an anonymous `FingerPrintCallback`. Those single letters are unclear names. A reader has to open the bean to learn that one is the Android context and the other the result callback. That makes mistakes easy, such as putting the wrong object in the wrong slot. I will rename them `context` and `callback`.

I am keeping plain field access rather than adding setters or a builder. That matches how the bean is used here and keeps the change to a rename. The bean's declarations have to change with it. Any other code that reads or writes `f` or `g` also needs a look, probably including the module that handles action 101 and 104 requests. Otherwise the build breaks. Nothing at runtime should differ. The compiler catches most of this, but a small test should still check two things. The bean handed to `ModuleManager` for action 104 should carry the context and the callback under the new names. A failure reported through the module should still reach `onFailed`.